The popup code in MyResume is hard to read because each method that shows a popup (sex, birthday, practice, education date, practice date) declares a local variable named showPupView that holds the window's decor view. The class has a field with that same name, so the local hides the field. One method even carries a comment explaining the overlap. The same name is also used loosely in related classes for other things. I want the name for the anchor lookup to say what it holds and no longer collide with the field, so readers stop mixing the two up. Behaviour must not change.

Right now, each method in MyResume that shows a popup ends the same way. It calls getWindow().getDecorView(), stores the result in a final local called showPupView, looks up android.R.id.content on it to get rootview, and passes rootview to showAtLocation with Gravity.BOTTOM|Gravity.LEFT at 0, 0. The class also has a field called showPupView, and the local hides it. The sex-popup method has a comment admitting this. That is a trap: someone editing one of these methods could believe they are touching the field, or add code after the local that means to use the field and gets the decor view instead.

The simplest fix is to rename the local to decorView in all five places: the sex, birthday, practice, education date and practice date popup methods. The name states what the value is, and the field is no longer hidden. I could instead remove the local and chain getWindow().getDecorView().findViewById(...) inline, the way Tools.alertPopWindow does. That would drop the explanatory "获取装载popupwindow的view" comments' target, though, and would also reshape the code in methods where I only want to change a name. Renaming keeps every method's structure and its comments intact. The comment in the sex-popup method no longer needs to talk about hiding a field, so I cut it down to say the decor view is only used to find the content root used as the anchor.

Alongside this, the naming across popup code is being made consistent. In Tools, the generic alert popup's window is called sexPopupWindow, which is misleading there, and it becomes popupWindow. In TabJobFragment, the inflated content view field becomes showPupView instead of showPupWindow, so that name now means an inflated popup content view. Every use of those names needs updating within its own class, and a missed reference would only fail to compile, so a build covers that. I still need to check that no other code in MyResume relies on the hidden local by name.

This is a pure rename, so there is no new behaviour to test. What I want confirmed is that each popup still opens anchored to the content root at the bottom-left with zero offsets, and that anything using the showPupView field still gets the inflated content and not the decor view.